The view and string helper classes are spread across several packages. ViewUtils sits under views and StringUtils under helpers. The same equality check has different names in different activities (matches in some, isSame in others), and the status bar helper's entry point reads as "apply". Activities should use one shared utility package and one consistent naming, so that readers do not have to remember which spelling each screen uses.

Right now PercentageActivity imports ViewUtils from views and calls ViewUtils.matches to tell which header icon was tapped. In onCreate it calls StatusBarHelper.apply on the statusbar view. Other activities do the same thing in other ways. AverageCalculatorActivity uses ViewUtils.isSame, and HeronActivity and PrimeNumberActivity pull StringUtils from helpers. The cause is simple drift: some screens grew their own spelling for the same identity check. I am moving the helpers into one util package and settling on areEqual for the comparison and setup for the status bar call. The other option is to keep an old name as an alias, but that keeps the inconsistency alive. One clear name is better, and it fits both the view comparisons and the string-versus-string use in PrimeNumberActivity.

This is a pure rename, so the behaviour must not change. The header reset and back navigation should work as before. Every caller has to be updated together, including files I have not opened yet. I will grep for the old imports and old method names so nothing still points at the views or helpers package. The compile itself catches most misses. A quick manual check that the reset and back icons still respond is enough.